The popular feed appears to show only its first page of coubs (about 8 items). Scrolling down should keep loading the later pages until every coub the server has is listed. Today nothing checks this, so a broken pagination path can go unnoticed.

The current start test opens the main screen and checks that popularFragment is visible. It then checks that every permalink listed is among the coubs the StubServer serves. That is a subset check, so it passes even when only the first page ever loads. I want the test to scroll the feed's RecyclerView, which it reaches through feedOf on the fragment's childFragmentManager, and keep going until the listed count equals the served count. After that it should assert that the two sorted lists are equal, with nothing missing and nothing duplicated.

Under Robolectric, scrolling needs the main looper to advance. So inside idleUntil I scroll by the list's height, idle the looper for about 100 ms, and then re-check the count. If paging never fetches the next pages, idleUntil should probably time out. The other changes needed to make further pages load are not shown here and still need a look, since the test only checks the user-visible result.